The exposure-tracking helper that attaches "show" events to views is currently reached as `b_2.m`. Nobody can tell from that name what a call does. Every call site should use a descriptive, self-explaining name for view exposure tracking, so the tracking code is readable and searchable, and the behaviour and arguments stay exactly the same.

In `ServiceAndPolicyProvider` and many other places, exposure events are registered by calling `com.google.firebase.perf.logging.b_2.m` with four arguments: a view, a pager or listener, an event bean, and a converter. Some callers import `b_2`, and others use the fully qualified name inline. The name `b_2.m` is unclear and says nothing about the work it does. That makes it hard to grep for exposure tracking or to reason about it. I'll rename it to `ViewTracking.trackExposure` in the same package, keeping the signature, so every call compiles unchanged apart from the name.

I'm choosing a plain rename over a wrapper or alias so no stale name is left behind. That means every reference has to move together. This covers both the imports and the fully qualified inline calls across the providers, dialogs, activities and cards. I still need to search the whole project for any remaining `b_2` references, including Java callers. A compile of all modules is the main check. A test should confirm that one call still attaches the exposure event to the given view with the supplied converter, so the behaviour does not change.